In the calendar's selected-range highlight, some days show a small gap or misaligned background after scrolling. Cells get reused. A cell that once drew a row-end shape, with its 1dp start or end margin, can later draw a middle or single shape and keep that stale margin. The range then looks broken in the middle of a week. Whatever shape a day ends up with, its background should have exactly the margins that shape calls for, no matter what the cell showed before.

In `CalendarDayBinder`, when a day falls inside the selected range, `bg` is made visible and tagged with the date. Then a chain of branches picks a drawable for the start date, the end date, a Monday, a Sunday, or any other day. The branches that need a margin set one side to 1dp. All of them also zero the opposite side, the start and end branches with comments noting that a recycled cell may still carry the other margin. The middle shape, and the single shape a Sunday start date gets, touch neither margin. So a cell that last showed a left or right shape keeps its 1dp offset when rebound as a middle or single day. That is the cause of the stray gaps.

I could add the missing resets to each branch that lacks them. But the scattered per-branch clearing is exactly what let these branches slip through. Instead, I'll zero both `marginStart` and `marginEnd` once, right after the tag is set and before any branch runs. Then each branch only sets the one margin it wants, and the old opposite-side zeroing in the start, end, Monday and Sunday branches can go. The up-front reset changes the existing params object in place without reassigning `bg.layoutParams`. The branches that set a margin still reassign afterwards. For the middle and single cases, I should check that the in-place change is picked up on the next layout pass, which is probably the case while binding.

Edge cases to cover: a start date on a Sunday (single shape), start and end in the same row, and an end date on a Monday. A test should bind one cell as a Monday or Sunday range day, then rebind it as a middle day, and assert that both margins are 0. It should also assert that a Monday still gets only a 1dp start margin and a Sunday only a 1dp end margin.